The image loader classes now live under the app's own utils package as WYImageOptions and WYImageLoader, replacing the old module package and the WyImageLoader spelling. List items such as the study focus header still point at the old location, so they need updating to match, or the build breaks.

StudyFocusHeaderListItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display to load the user's logo into ivHead with OPTION_HEAD_CIRCLE, but only when the user is non-null. The loader now lives at com.sollevia.wybx.utils.imageloader, and the class is spelled WYImageLoader. So the old imports and the mixed-case name no longer resolve. Other list items do the same thing: StudyQARecommendItem, StudyExpertAdviceItem, the sign rank items and PhotoWallItem. I'm updating them all together so nothing is left pointing at the old path.

The fix is only a rename. I'll change the two imports and the single call site, and keep the arguments and the null-guard exactly as they are. A stale view when user is null is existing behaviour, and I'm not changing it here. I'm not adding an alias or shim in the old package, since that would leave two names for one loader. The test is simply that the module compiles. A quick check should also confirm the header still shows a circular avatar and the user's name.